The numbering-scheme statistics are wrong under load. The per-minute rate for a scheme often reads zero or too low: 30 requests over 60 seconds should give 30 per minute, not 0. The global counters for schemes generated, requests, cache hits and cache misses can lose updates when several threads record at once. A rate query can also race with recording or with another query. The figures should be exact and consistent under concurrency, because they are used to watch how schemes are used.

The recording method bumps m_lTotalNumSchemesGenerated, m_lTotalNumSchemesReqsts and the hit or miss counter with no lock. Only the later lookup-and-put on m_mapNumSchemeObject is synchronized, so concurrent callers can lose increments. The rate query takes the lock only for the map get. It then reads m_lTotalSince, computes the rate and resets m_lTotalSince and m_calTotalSince outside the lock, so a concurrent increment can be wiped by the reset. The rate is (m_lTotalSince / nQueryInterval) * 60. When both operands are integers, the division truncates first, so any scheme with fewer requests than elapsed seconds reports 0.

I use the existing m_mapNumSchemeObject monitor for all of it rather than adding a second lock or switching to atomics. The recording path already takes that lock, so one monitor keeps the global counters, the map and the per-scheme fields consistent and avoids any lock-ordering problem. I wrap the counter updates in that block, and I extend the rate query's block to cover the read, the computation and the reset. I reorder the arithmetic to multiply by 60 before dividing, which keeps the precision. The zero-interval fallback, which returns the raw total, stays as it is.

For the top-five listing, the array is already a copy, but Arrays.sort calls compareTo on the shared stats objects, and those compare on totals that other threads change. So I move the sort inside the lock and fix the nearby comment to say it runs there. A test should check that 30 requests over 60 seconds report 30, that concurrent recording leaves exact global counts, and that a reset never loses requests recorded at the same time.